The vehicle detail module classes expose their GraphQL types inconsistently. Some use a `getType()` method and others use a class-specific getter such as `getGalleryModuleType()`. Anyone assembling a union, like the `VehicleDetailModules` union, has to check each class to know which form it uses. Most of these module types should be reachable the same way, through a `type` property, so that union definitions read uniformly and new members are easier to add. The union's membership must not change: the same module types, in the same order.

`vehicleDetailModulesType` is built as a `UnionType` named "VehicleDetailModules". It takes a long argument list of member types, and each member is fetched through whatever accessor its class happens to offer. Some use `getType()`, such as `AdUnitModule`, `CpoModule` and `IncentivesModule`. Others use a named getter, such as `EvKeySpecsModule.getEvKeySpecsModuleType()`, `PlaceholderModule.getPlaceholderModuleType()` and `PriceDetailsModule.getPriceDetailsModuleType()`. The doc comment above the field already warns readers to check which accessor each class exposes. That friction is the problem: the naming has drifted class by class, with no rule behind it.

Most of these module classes are being switched to expose their type as a `type` property, so every reference to a converted class has to move to `.type`. A few stay on their old accessors for now: `LeadForm.getType()`, `OemLinkModule.getType()`, `VehicleHistoryReportModule.getVehicleHistoryReportModuleType()`, `VehiclePurchaseModule.getVehiclePurchaseModuleType()` and `VehicleTitleModule.getVehicleTitleModuleType()`. Their references stay as they are. Converting only some classes keeps this step contained. Because the mix remains, the existing comment about differing conventions stays accurate. I won't add compatibility shims that keep both the old getter and the new property on the converted classes. That would preserve the ambiguity the change is meant to remove. The compiler will flag any caller I miss.

Other unions reference classes that are being converted too and need the same edit. `VehicleDetailsViewState` is one: its union of `BaseFullscreenPrompt` and `VehicleDetailsView` must now read `BaseFullscreenPrompt.type`, while `VehicleDetailsView.getVehicleDetailsViewType()` stays. Other call sites across the project probably need a sweep too. The main risk is silently dropping or reordering a member while rewriting this long argument list. A test should build the "VehicleDetailModules" union and assert its exact member list, covering both the count and the order, against the current set. A similar check should confirm that "VehicleDetailsViewState" still has exactly its two members.